The conversation tests drive the order and customer-service plug-ins, but nothing checks the upgrade plug-in. That plug-in appears in a private conversation that is tied to a trial-test order. It offers to upgrade the order to the master's full service at that service's price. If the customer accepts, it ends the trial conversation. A regression there would cost customers money or leave them stuck in a finished chat. I want an end-to-end check against the stub server: the offer shows the right price, and accepting it closes the input and tells the customer where to find the new order.

The test class opens a private conversation through a rong:// URI. It targets the master and passes a fixed `mid` of "7", plus a title and `isAssess`. The existing tests run inside that conversation: the message types, rewards, and the order and customer-service plug-ins. None of them needs a real order behind the conversation. The upgrade plug-in is different. It has to load the order's data and the price of the master's full service, and none of that exists on the stub server until the test creates it.

So the new test has to build the world first. The master must be approved before he can offer a service. Then he adds service 1. The customer then places a question against that service, with `stid` 1, which gives the conversation an order to point at. The customer also needs enough gold to pay for the upgrade, so I give 60. The conversation must be opened with the `mid` of that new question. On a fresh stub server I expect the first question to get id 1. That is an assumption about the server's id sequence, and I should confirm it there rather than trust it.

To vary the `mid`, I turn the literal into a field that defaults to "7", and the URI builder reads the field. Every existing test keeps the same URI. The new test sets the field to "1" before calling `openConversation`. I could add a parameter to `openConversation`, but that touches every caller for one case, and the field keeps the helper's shape. The order placement uses the app's own question-submitting manager with a plain okhttp callback. I count down a latch on response and idle until it reaches zero. A failure is swallowed, so the test would then just time out in the wait. That is acceptable for a setup step, but the failure would be less obvious. I re-set the current user to the customer's login before opening the conversation, since the upgrade is the customer's action. Whether the earlier steps left another user active still needs a look.

Before I click the plug-in, I wait until the fragment reports non-null order data. Otherwise the click could race the fetch and show a dialog with no price. The check on the offer dialog is deliberately loose. It only requires the text to start with the full-service phrase and "(60元)", so any explanatory text after it can change without breaking the test. After I press the positive button, the outcome I pin down has two parts. The conversation's extension bar becomes GONE, so the customer can no longer type into a finished trial. The latest dialog shows the exact message that the service was upgraded, that the new order is under 我的订单, and that this trial order has ended.

Other files have to change as well. The stub server probably needs routes for approving a master, adding a service, submitting a question, serving the order data the fragment reads, and performing the upgrade while debiting gold. The test also relies on a helper for awaiting a single `HttpManager` callback and on route helpers for the "me" endpoints. If those do not exist yet, they come along with this.

What the test should pin down, then, is the full path. The price comes from the master's service and not a constant. The confirm button actually reaches the server. And the client reacts to success by closing input and telling the customer where to look. One weak spot remains: if the server rejected the upgrade, the wait on the extension's visibility would time out instead of failing with a clear message.